The binding class for activity_external_training_detail implements an interface with an unclear name and exposes its root view through a method called b(). Its child lookups go through an equally unclear helper. The sibling bindings are being moved to the standard AndroidX view-binding contract, so this class should follow. It should implement the standard interface, return its root through the conventional accessor, and find child views through the standard lookup. The null checks and the ID-naming failure in bind must behave as before.

Right now ExternalTrainingDetailBinding implements g2.a_2, overrides b() to return the ConstraintLayout root, and calls b_2.a(rootView, id) for each of its four required views: actionBarView, progressBar, tabLayout and viewPager. The names say nothing about what they do. Any caller that expects the usual ViewBinding shape with getRoot() can't treat this class as one. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class has to match them or it becomes the odd one out.

I'm keeping this mechanical. I swap the two imports for ViewBinding and ViewBindings, change the implemented interface, and rename b() to getRoot() with the same ConstraintLayout return type and the same @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById with the same arguments and the same explicit casts. The labelled missingId block stays as it is, with id set before every lookup and a break on null, so a missing view still throws with that ID. I'm not rewriting bind into something new, because matching the sibling classes is the whole point.

The rename matters outside this file. Every call to b() on this binding, probably in the activity that inflates it, has to become getRoot(). Other binding classes not yet converted still use a_2 and b(), and they need the same treatment. Once nothing references g2.a_2 and g2.b_2, I can check whether they can go. A test should bind a layout containing all four IDs and confirm getRoot() returns the root. It should also drop each ID in turn and check that bind throws naming that ID.